On the queue detail screen, the prescription (pharmacy) tab always shows its reset state. The racikan label and the three pharmacy queue numbers stay at "-", and all three progress steps keep a black title and no time, even when the queue detail answer holds that data. The lab and radiology tabs have the same problem. The pharmacy tab should show whether the prescription is compounded, the pharmacy queue numbers, and the time each step was reached, so patients can follow their medicine without asking at the counter.

Today PharmacyDetailFragment only has a no-argument showPharmacyStatus(). It resets the racikan and queue-number views and the three step titles and times. The last step is "Obat Sudah Selesai" with time "-". Nothing ever fills these in from data, so the tab looks untouched. The queue detail callback already gets an AntrianDetailMonitoringResponseItem, and that item carries the racikan status, three pharmacy queue numbers and several timestamps. That answer is simply never handed to this tab.

I'll add an overload that takes the item. It first calls the reset, then returns if the fragment isn't added. After that it writes each text value only when it is non-empty, so "-" stays for missing fields. The first step, the prescription being prepared, has no single field. I pick the earliest useful one: the doctor's prescription time, then the prescription input time, then the start of compounding. Compounding end marks step two and the done time marks step three. Step formatting should not be duplicated across the lab, radiology and pharmacy tabs. So I'm writing one static LabFragment.showStep that colours the title with the primary colour, formats the time through DateHelper, and reports whether the step was reached. The pharmacy tab then reuses it. The callback that fills MonitoringFragment must also call this overload, guarded by a null check on PharmacyDetailFragment.instance.

A test should seed a visit whose answer has racikan and timestamps. It then checks that tvRacikan reads "Racikan", tvQueueNo1 holds the seeded number, and time1 and time3 end with the seeded clock times.